The mid-roll ad fetcher in the living-room package still builds its request on the old generic query-string shape and the old cache-policy enum. It also reads the video type and the player origin's secondary value through vague accessor names. The rest of the package has moved to clearer names. This fetcher should follow, so the package stays consistent and the fetcher keeps compiling. The mid-roll query it sends must not change.

Today the fetcher returns early in one case. Otherwise it builds a GQSQStringShape with query index 76 and fills these string variable slots:
- 24: the video id.
- 27: the MID_ROLL placement.
- 28: the video type, read with getValue() on the result of VideoAdPolicy.getVideoType.
- 35: the player type value. A null player type is sent as an empty string.
- 36: the player origin's name.
- 38: the origin's extra, only when that is non-null.
It then wraps the query in a GraphQLRequest with CachePolicy.NETWORK_ONLY, runs it through queryExecutor, and sends the callback to the injected executor.

The package now uses GraphQlQueryString for query strings and CachePolicy4 for cache policies. Other fetchers already use these, for example the page tab fetchers' CACHE_PREFERRED and the archive fetcher's NETWORK_ONLY. The video type accessor is now getInstreamVideoAdType(), and the origin's secondary field is now subOrigin. I will swap these references in place. I will not wrap the old shape in an adapter, because that would keep the old shape in use.

Everything else stays as it is:
- the index 76 and every slot number;
- the empty-string fallback for a null player type;
- reading playerOrigin.name without a null check;
- skipping slot 38 when subOrigin is null;
- NETWORK_ONLY.
The GQSQStringShape import is no longer needed once GraphQlQueryString replaces it.

I still need to confirm that GraphQlQueryString has putStringVariable(String, int) with the same meaning, and that getInstreamVideoAdType returns the same string getValue did.

A test should check the exact variables for a non-null and a null player type, with and without a sub-origin, and that the cache policy is NETWORK_ONLY.